The URL-based Request converter, like the Date and Flag converters, fails to build wherever StAX or XmlPull classes are missing from the classpath. Those types appear only in its throws clause. It should build anywhere the Simple XML framework does, so the module and its tests compile cleanly.

Right now RequestConverter.read declares that it throws IOException, XMLStreamException and XmlPullParserException. That is the only reason the file imports javax.xml.stream and org.xmlpull.v1. The body never touches either API; it just calls Request.fromUrl(node.getValue(), true). So the converter is tied to two parser libraries for nothing, and a build or test classpath without them, probably the Android-oriented one, cannot compile it.

Simple's Converter interface declares read(InputNode) as throws Exception. So I can widen the clause to Exception, match the interface and drop the three imports. Swapping in some other narrow list would just reopen the same question later. Behaviour stays the same, and the comment pairing fromUrl with toString(true) still holds. DateConverter and FlagConverter carry the same clause and need the same change. The check that matters is that the converters compile and load without those libraries, while read and write still round-trip as before.